In the punch-check query on the today-punch screen, a local variable named `schId` actually holds `timetableCourse.details.delayedGradeId`. The name suggests a school ID and invites misuse. The variable should be named after what it holds, and the query's behavior should stay unchanged.

In `checkPuch`, the value read from `timetableCourse.details.delayedGradeId` is stored in a local called `schId`. The method checks it for emptiness along with the day and `courseTimeId`, and passes it as the second argument to `UserUseCase.getViewDelayPuch`. The name reads like a school ID, but nothing here relates to a school. Anyone tracing an empty-response bug could easily suspect the wrong field. This is probably the same kind of cleanup as the mislabeled names being fixed elsewhere, such as `isPaySupported` for a WeChat-installed check and `resId` for a list position.

I'll rename the local to `delayGradeId` and update its two uses, the emptiness check and the call argument. The early return when any of the three values is empty stays, as does the argument order. There is no behavior change, so the only thing to confirm is that the code compiles. An existing test of the skip-on-empty path or the query call should pass unchanged.